When the tag list is updated from the tags box, a tag that was never known before is accepted and recorded as user-added. This happens even when the tags box's validator would reject it. Invalid user-typed tags should not enter the tag list or its metadata. The validator's rules should hold on this path as well.

Today updateTagsMetadata builds a fresh list, aux, from newTags. Before that it walks the previous tags to remember generated ones that disappeared as removed. Any tag with no entry in tagsInputType is then treated as ADDED, and tags with a known type keep it. Nothing on this path consults tagsBoxTagsValidator. So whatever text reaches newTags becomes a real tag, even if the same validator would otherwise refuse it. The fix is to skip a new tag when a validator is set and it reports the tag as invalid. That tag then never reaches aux or gets an ADDED type.

I apply the check only to tags with no known type. Generated or already-accepted tags keep passing even if they would fail the validator, so existing metadata is not silently dropped. A null validator means nothing changes. Tests should cover three cases: an unknown invalid tag is dropped and gets no type, an unknown valid tag becomes ADDED, and a known tag survives regardless of the validator's verdict.